The check that a timer has been cancelled is copied out in three tests: the fragment reload timer, the main activity subscription timer and the player subscription timer. Each copy is an inline block with an empty TimerTask. The check should be written once and shared, so the three tests read plainly and stay in step.

Today FragmentsTest, MainActivityTest and PlayerTest each prove cancellation the same way. They call schedule on the timer with an empty TimerTask and a delay of 0, then expect an IllegalStateException through assertThrows. That works because java.util.Timer refuses new tasks once it is cancelled. The trouble is that the same five-line anonymous class is pasted three times, and each test has to import assertThrows and TimerTask just for it. All three test classes already extend AppTest, so I'll put a protected static assertCancelled(Timer) there, next to the other shared helpers, with a short comment saying what "cancelled" means here.

The helper keeps the exact semantics: schedule with delay 0 must throw IllegalStateException. AppTest therefore gains imports for assertThrows, Timer and TimerTask. The three call sites shrink to assertCancelled on channels.timer or subscriptionTimer. I also drop their now-unused assertThrows and TimerTask imports, but keep the other static imports they still use. No production code changes. The tests should pass exactly as before.